The feedback record adapter, and several others across the app, refer to the list adapter library through unclear short names such as `c4.e` and `p1`. They should use the library's real public names, so the code is readable and keeps compiling against the published library.

Right now `FeedbackRecordAdapter` implements an interface imported as `c4.e`, and it fills the nested image grid in `convert` by calling `p1(item.imgs)` on `holder.imageAdapter`. From the context, `e` is probably BaseQuickAdapter's load-more mixin and `p1` is its method for replacing the list. The names say nothing, and they tie the code to identifiers that the real library API does not expose under those names. I'll switch to `LoadMoreModule` from `com.chad.library.adapter.base.module` and to `setList`. These should behave the same: `setList` swaps in the new data and refreshes. The nested click handler that reports the outer position stays untouched.

The same pattern shows up all over the project. `p1` calls become `setList`, `N()` becomes `data`, and `adaptermodule.AdapterModule` imports become an aliased `LoadMoreModule`. The alias lets those files keep their existing references for now. I'll grep for any remaining short names. A quick test should check that feedback items with and without images bind correctly, and that load-more still attaches to the adapter.